The stylus handlers in ImageItem and the other controls compare event types against bare numbers (0, 1, 2). Readers have to lean on comments to know which is press, release or drag, and a mismatch would go unnoticed. The checks should name the event types explicitly so each handler reads clearly and stays consistent.

Right now ImageItem's doStylusEvent checks getEventType() against 0 to focus the item when the hit is inside image_panel. It checks against 1 to call _listener.onImageSelected when the item is already focused. The comment above explains the literals, so the meaning lives only in prose. Grid, List, Progress, Link, Edit, TextPanel, Grade and UiComposite repeat the same pattern, with 2 for drag in some of them. StylusEvent already carries names for these, STYLUS_PRESSED, STYLUS_RELEASED and STYLUS_DRAGED. I'll compare against those and keep the misspelled DRAGED as it is, since renaming it would touch more than this cleanup needs.

This has to be purely a readability change. The conditions, the focus logic and the listener calls stay exactly as they are. It only holds if STYLUS_PRESSED equals 0 and STYLUS_RELEASED equals 1, which I still need to confirm in StylusEvent. A test should pin that down: a press inside the panel focuses the item, and a release inside it while focused fires onImageSelected once.